The JiBX binding classes, SearchRSMetadataInfoType among them, are cluttered with redundant casts. Calls such as isAt on a context parameter already typed as UnmarshallingContext are wrapped in ((IUnmarshallingContext)ctx). Elsewhere, getMarshaller and getUnmarshaller get the same treatment with casts to IMarshallingContext and IUnmarshallingContext. The casts add noise, make long presence checks hard to read, and appear inconsistently next to uncast calls on the same variable. I want these calls made directly on the context, with no change to parsing or marshalling behaviour.

In SearchRSMetadataInfoType's unmarshal body, ctx is an UnmarshallingContext. Message is read with a plain ctx.parseElementText, but MetadataList and Metadata go through ((IUnmarshallingContext)ctx).isAt. JiBX_sabre_core_test_1_0 mixes both styles in one boolean expression. The cast is an upcast to an interface the context implements, so it buys nothing. It probably came from a habit of writing generated-style code against the interface and was never cleaned up.

I'll drop the cast at each call site rather than change the parameter types to the interfaces. Widening the parameters would touch every caller and every helper such as JiBX_sabre_core_unmarshalAttr_3_0 and parseToStartTag. Those are called on the concrete type, so that route would need its own check. Removing only the casts keeps the signatures and the call order unchanged: isAt, then parseToStartTag, then reading attributes, then parsePastStartTag. The comments about attribute order and stack balance stay valid.

The same cleanup covers the other bindings. Both Loyalty classes use getUnmarshaller(...).isPresent and getUnmarshaller(...).unmarshal, and the v1_14 Loyalty also uses getMarshaller. MoveToDomainType nests isAt checks over its choice branches on a parameter named object. This only works if each variable's declared type already exposes the method, and I still need to confirm that per file. In particular, the marshalling side needs getMarshaller on its declared type. The one edge case is overload resolution: if the concrete class overloaded isAt or getUnmarshaller differently from the interface, dispatch could change, so I'll check that no such overload exists. Tests should confirm that optional MetadataList and Metadata elements are still detected, set, or nulled as before. They should also confirm that the test_1_0 predicates return the same results for documents with and without each element.